In GroupAdapter, the field that holds the group action listener is named listener9. The number suffix means nothing and makes the click code harder to read. The field should get a plain, descriptive name. Behaviour must stay exactly as it is.

GroupAdapter keeps its GroupActionListener in a private field called listener9. setListener assigns it. The click handler checks that it, the item and item.getGroupInfo() are all non-null, then calls onGroupClick with the group's id and title. It is unclear why the name has the "9" suffix. Nothing else in the class suggests there are other numbered listeners. I will rename the field to listener so it matches the setListener parameter. Because the parameter now shadows the field, the setter has to write this.listener = listener. Without the explicit this, it would assign the parameter to itself and the field would stay null.

The field is private, so only the declaration, the setter and the click handler refer to it. Those three are the only places that change. The null checks and the id/title arguments stay as they are. A test should set a listener, trigger a click on an item with group info and confirm that onGroupClick receives the right id and title. That pins down that the setter still stores the listener.